The game listing screen handles request errors badly. When the request fails outright, for example with no network, the loading dialog closes and the user is told nothing. An error response that arrives after the user has left the screen can also crash the app. The user should see a network error message, and late callbacks should do nothing harmful.

In the `CreatedGames` callback, anything that misses the success branch drops into a bare `else` that calls `GeneralClass.validateResponse(getContext(), response.errorBody(), getView())`. Retrofit can deliver the callback after the fragment is detached, and then `getContext()` and `getView()` are probably null, which likely causes the crash. `onFailure` only calls `LoadingBox.dismissLoadingDialog()`, so a network failure leaves the user with no feedback.

I will make that branch run only when `!response.isSuccessful()` and `GameListingFragment.this.getActivity() != null`. That way `errorBody()` is only parsed for real error responses, and only while the fragment is attached. In `onFailure` I will show `R.string.network_error` through `GeneralClass.showSnack(getView(), ...)`, behind the same activity check. I check attachment at each call site rather than returning early, because the dialog still has to be dismissed on every path, as the existing comment says.

One edge case needs a look. If the success branch tests more than `isSuccessful()`, a successful response that fails it now shows nothing.

Tests should cover three things:
- an error response after detach does not crash;
- a failure while attached shows the network snack;
- the dialog is dismissed in every case.